When another app briefly takes audio focus (for example a notification or a short call), playback pauses. It should resume on its own once focus comes back, but it stays paused. Brief focus interruptions should not leave the user having to press play again.

AudioPlayer listens for focus changes through its OnAudioFocusChangeListener. Probably, on AUDIOFOCUS_GAIN it resumes only when wantPlaying is set. startPlayback() calls player.playFile() but never sets wantPlaying. So a track started through that path loses focus transiently, pauses, and is treated as not wanting playback when focus returns. The simplest fix is to set wantPlaying = true in startPlayback(), next to playFile(). I'd rather do that than loosen the focus handler to resume on any gain, because the flag is what keeps a user-initiated pause from being undone by a later gain. I still need to check that pause and stop paths clear the flag.

In PlaybackTest I'll add a test. It starts playback of track "155" and waits until at() reaches 1. Then it calls the listener from getFocusListener() with AUDIOFOCUS_LOSS_TRANSIENT and asserts isPlaying() is false. It then sends AUDIOFOCUS_GAIN and asserts isPlaying() is true. This pins down both the pause on loss and the resume on gain.